The stack classes in the connector, StubStack among them, name the nested hardware-state and network-type enums with a dollar sign, as in HardwareConnectorTypes$NetworkType. That is not a usable Java source name for a nested type, so these files probably do not build. They should refer to the enums by their proper nested names so the connector stacks compile. Behaviour must stay exactly the same.

StubStack stores the network type it receives in the constructor in mNetworkType and returns it from getNetworkType. getHardwareState always reports HARDWARE_NOT_SUPPORTED. Every one of these references, including the imports, the field, the constructor parameter and both return types, uses the Outer$Inner spelling. In source code, javac resolves a nested type only as Outer.Inner, so the dollar form would work only if a top-level class with that exact name existed, which is very unlikely. The fix is to write HardwareConnectorEnums.HardwareConnectorState and HardwareConnectorTypes.NetworkType wherever they appear. GPSStack, InternalStack and BTLEStack (including SensorType there) get the same edit, and so does the Stack base class, because the overrides have to match its signatures.

The imports of the nested types would allow the simple names HardwareConnectorState and NetworkType. I keep the qualified Outer.Inner form anyway, so each file changes as little as possible and reads the same across all stacks. One thing still needs a look: a qualified use like HardwareConnectorTypes.NetworkType also needs the outer class to resolve from the stacks package, so I'll check those imports. A full compile of the module is the main test. Beyond that, a test should confirm that StubStack returns the network type it was given and reports HARDWARE_NOT_SUPPORTED, and that GPSStack and InternalStack return the same states as before.